Several callbacks and locals in the Android activities carry meaningless or misspelled names. The click handlers take a parameter called `arg0`. Adapter and AsyncTask overrides use `arg0`, `arg1` and `arg2`. A local in the question-edit check is spelled `verificaAlteraQUestion` with a stray capital. Another check returns a flag called `boo`. These names make the handlers and helpers harder to read and review. The wanted outcome is that each one reads clearly: platform-conventional parameter names and correctly spelled, descriptive locals. Behavior stays exactly the same.

In the question-list activity, the anonymous `View.OnClickListener` handlers for the sketch button, the confirm button in the edit dialog, and the per-row delete and alter buttons all declare `onClick(View arg0)`. None of their bodies refers to `arg0`, as far as the shown parts go. `altCheck` keeps its result in `verificaAlteraQUestion`. That local starts false and becomes true when `checkAltSize <= 0`. The mixed-case typo makes it look like a different identifier at a glance.

This is a pure rename, so the only risk is missing a reference. For `altCheck` I rename the declaration, the assignment inside the `checkAltSize` branch, and the return together. For each `onClick` I switch to `v`, the name Android itself uses for this callback. I need to confirm that no body reads `arg0` and that no enclosing scope already declares a `v` that the parameter would shadow. The row-building code in `getView` is a likely place for such a clash. I'm doing the same sweep in the related files. That covers the main menu's click handlers and the `doInBackground` overrides, which become `params`. It also covers `getView`, whose `arg1`/`arg2` become `convertView`/`parent`, and whose inflate call must use the new `parent`. It includes the service's `onBind(Intent intent)` and the `boo` flag in `categoryCheck`, which becomes `listStarted`. The comments mentioning `arg1` get updated too, so they don't point at a name that no longer exists.

There is no behavior to test. The check is that the project compiles and that each button still behaves as before. Existing quirks, like `getView` not reusing `convertView`, are out of scope here.